PlacesBottomSheet calls unclear short-named members (`k()`, `n()`) where the stock DialogFragment API is meant. That makes the idle, error-with-retry and sheet-maximizing paths hard to read and check. The sheet should use the standard, readable calls so maintainers can tell what each path does.

In `render`, the `PlacesEffect.Idle` branch calls `k()`. The `ShowErrorWithRetry` branch and `onStart` both call `n()` and treat the result as nullable: one walks `?.window?.decorView`, the other looks up `R.id.bottom_sheet` on it. From those uses, `n()` is plainly the fragment's dialog, and `k()` on idle is meant to close the sheet. So I'll use the `dialog` property and `dismiss()`. Related classes are getting the same cleanup, such as `AnimatedTitleDialog` moving to `dialog` and `dismissAllowingStateLoss()`, so this matches.

`dialog` stays nullable, and I keep the safe calls. The snackbar and the maximize step are still skipped when no dialog exists. I'm choosing `dismiss()`, not `dismissAllowingStateLoss()`. It throws if an Idle effect arrives after state is saved, so I still need to check when effects are collected. A test should confirm that Idle closes the sheet, that the retry snackbar attaches to the dialog's decor view, and that `onStart` still expands the sheet.